Tapping the custom domain option on the premium details screen reads the "bool_custom_domain" setting through a preferences accessor that no longer fits the reworked preferences API. The screen should read that flag the current way, so premium stores with the flag on still reach the custom domain page.

In the branch where no payment is under process, the click listener reads "bool_custom_domain" via getPrefs().getBoolean. It opens the custom domain page only when the store is premium and that value is true; otherwise it offers the upgrade sheet. The preferences helper is being reworked alongside other premium-screen classes; the cancel-premium sheet, for example, now has a new class name. Boolean feature flags are probably meant to be read through getBooleanFlag now, and the plain getBoolean probably no longer exists or behaves differently. I would rather switch this caller to getBooleanFlag than keep a compatibility shim, which would leave two ways to read the same flag.

The key string and the condition combining isPremium() with the flag stay the same. I still need to check that getBooleanFlag returns false when the key is missing, so the screen falls back to the upgrade sheet. Other callers of the old accessor probably need the same change. A test should check three cases: premium with the flag on opens the custom domain page, the flag off or absent shows the upgrade sheet, and the payment-under-process path still starts its activity with PAYMENT_UNDER_PROCESS.